Call history rows do not remember which chat a call belongs to, so a past call cannot be traced back to its conversation. The company organisation tree is also only held in memory after it is fetched. It is gone on the next launch, and screens must wait for the network before they can show departments. Both should be persisted in the per-account database.

Right now the list of table definitions in DBHelper gives voip_record columns for cid, multi, outgoing, the four timestamps, status, cancel_cause and the imids, phones, room_ids and members text fields. It has no chat column, and there is no table for departments at all. The record utility is about to read and write a chat_id, and the new department store is about to query and save rows. Both would fail against the current schema, so the schema has to lead. I add chat_id to voip_record right after cid, matching the order of the utility's COLUMNS. I also add a department table keyed by the department id as _id, so that saving the same ids replaces rows rather than duplicating them. Its other columns are name, corp_id, pid, path, version, lm, count_emp and all_count, and they must match the store's column list exactly.

These definitions probably only take effect when a database is created. Existing accounts therefore still need a look at the version and upgrade path, so that the new column and table also reach databases that already exist. A test should create a fresh account database and check three things. A call record's chat id should survive a write and a read. Saving departments twice with the same ids should leave one row per id. The values read back should match what was stored.